The notifications screen never loads more than its first page. It fetches 8 rows at a time, but when the user scrolls to the end nothing more appears. Even if another page were requested, its response would replace the rows already on screen instead of adding to them. Scrolling should reveal the next notifications appended after the first 8 until all are shown, and this needs a test.

In NotificationFragment the scroll listener only requests another page when totalItemsCount is at least 10. Each request asks for 8 rows, so after the first page the count is 8 and the condition is never met. Paging never starts. The response observer also calls NotificationDataList.clear() before filling the list, so a second page would wipe the first. I'll lower the threshold to 8 so that a full page triggers the next request, starting at totalItemsCount + 1. I'll stop clearing in the observer so each response appends. The list lives on the fragment and outlives its view, so I'll move the clear to the start of view setup, before showLoading. That way a recreated view doesn't show stale or duplicated rows.

The test submits 12 notifications and opens the screen from the bottom bar. It checks that the first 8 are shown, scrolls to position 7, and waits for 12 rows. It then checks that the order matches the backend and that the adapter reports 12 items. On a normal Robolectric screen the 8 rows probably all fit, and the list might not behave as scrolled to its end. So I'll use a short screen with h240dp through @Config to make sure scrolling is what triggers the load.